Device performance tiers are handled inconsistently across the codebase. FaceAnalyzer takes its tier from a separate PerfProfile dependency and matches on one enum spelling (LOW/MEDIUM/HIGH), while AppStartupSession uses another (Low/Medium/High). The tier should come from the single app build configuration and use one shared level type everywhere, so that sampling choices and trace/analytics labels agree and stay in sync.

Today FaceAnalyzer receives a PerfProfile and reads its devicePerformance twice. The first read picks a SamplingSpec (low, medium or high) for the sampling fps and max side. The second maps the tier to the "device_perf" string attribute on the trace. Both branch on DevicePerformance.LOW/MEDIUM/HIGH. FaceDetectProcessor does the same mapping through performanceMonitor, and AppStartupSession switches on DevicePerformance.Low/Medium/High from configParams. So there are two spellings of the same concept, and that makes it easy to drift. I want every site to use the unified DevicePerformanceLevel with Low/Medium/High, and I want FaceAnalyzer to take the tier from AppBuildConfig. I'll keep the field name perfProfile so the two call sites that use it don't change, though the name is now a bit misleading.

I'm keeping the `when` expressions exhaustive with no else branch, as AppStartupSession's comment already relies on. That way, if a level is added, the build fails at every mapping. The dependency wiring that constructs FaceAnalyzer still needs a look so it supplies an AppBuildConfig, and AppBuildConfig probably needs to expose devicePerformance as a DevicePerformanceLevel. A test should pin down that each level selects the matching SamplingSpec and emits "low", "medium" or "high" as device_perf.